Several fragments used by the low-income screen expose methods with the same generic names: a "set coupon list" setter and an "update selection" callback. The names hide what each fragment actually receives. The list fragment's data is really fuel-type entries, the sources fragment's data is members, and the register screen and the first screen each apply a picked value in their own way. I want each fragment's entry points to be named for what they really take or do, and the activity calling them to follow suit. Behaviour must not change: the same data, the same Bundle keys, the same screen flow.

Right now LowIncomeActivity hands data to its fragments through two shared method names. It calls setCouponList on EnergyLowIncomeListFragment in two places, both when the list fragment is first added and when it replaces the layout with arguments for "Type" and "position". It also calls setCouponList on EnergyEfficiency_LowIncome_Sources_Fragment. On the way back from the list, it calls updateSelection on two different fragments. One is EnergyEfficiency_LowIncome_Register_Fragment. The other is the first-screen energyLowIncomeFragment, which the activity calls from three places, with Bundles that carry "position", "billsPosition" or "housePosition" next to "selecteditemvalue" and "Type".

The trouble is the names. Reading the activity, I see setCouponList and take these fragments to be interchangeable consumers of coupons, yet the list fragment is really fed fuel types and the sources fragment is fed members. The same applies to updateSelection. The register fragment applies one chosen item. The first screen applies a selection that can target a position, a bill position or a house position. With one shared name, a reader has to open each fragment to learn what a call does. I'm renaming the fragment methods, which happens in their own classes, and the activity has to call the new names: setFuelTypes on the list fragment, setMembers on the sources fragment, applySelectedItem on the register fragment and applySelection on the first screen.

The matching names suggest another route: put a common interface or base-class method over these fragments and keep one name. I'm not taking it. The point is that these calls are not the same operation, and a shared abstraction would lock in the very confusion I'm trying to remove. Distinct names per fragment also let the compiler catch any caller I miss, because the old names will no longer resolve.

The order of calls and the surrounding flow stay exactly as they are. In the register path, the selection still reaches the register fragment before the list fragment is removed and the register fragment is shown again. In all three first-screen paths, the Bundle is built the same way and applied before the remove and show. The comments already note that a missing fragment throws at the selection call and the exception is only logged. That handling is outside this rename, but the comment in the register path names the method explicitly, so I'll update it to applySelectedItem so it doesn't point at a method that no longer exists. The activity's local variables are still called couponList and couponsList. I'm leaving them alone here to keep this change narrow, although they now read a little oddly against the new setter names.

Outside this class, the fragment classes need their method declarations renamed to match. Any other callers of setCouponList or updateSelection on these fragments, for example other activities or adapters, still need a look. The compiler will point them out once the old names are gone.

For tests, what matters is that behaviour is unchanged. A test should open the list from the first screen and pick an item for each of the position, bills and house paths, then check that the first screen receives the same selected value, type and index as before. A second test should do the same for the register screen. The list and sources fragments should still show the data the activity passed them, including when the list fragment is recreated through the replace path with "Type" and "position" arguments.